The sub-partners report cannot be opened today. Its DI wiring is incomplete: the report screen has nothing to build its view model from the fragment's saved state, and the report is not registered with the app's dependency providers. What is wanted is a sub-partners report screen that gets its view model through dependency injection. It should list each sub-partner's traffic and referral commission for the chosen currency and period.

Right now PresenterHolder implements NotificationSettingsItem. Its provideViewModel takes a d0_2, a type whose meaning is unclear, and it imports InstanceFactory from di.internal. The report fragment needs a factory contract that takes a SavedStateHandle, because its AbstractSavedStateViewModelFactory hands that handle to create, along with a key and the model class. So I'm introducing a small DalveRelViewModelFactory interface in the dalverel package. PresenterHolder will implement it and forward the handle unchanged to HistoryViewModelFactory.createViewModel. I'm not reusing NotificationSettingsItem, since its name has nothing to do with this report and sharing it would tie two unrelated screens together.

Several other places have to follow. The create method and the presenterProvider field in DalveRelComponent must become Provider<DalveRelViewModelFactory>, and InstanceFactory and Preconditions must come from dagger.internal. DaggerAppComponent must register ReportPresenter in getDependencyProviders, otherwise the fragment's onAttached throws. I still need to check that HistoryViewModelFactory.createViewModel accepts a SavedStateHandle. A test should check two things. First, the handle passed to provideViewModel is the same one createViewModel receives. Second, create returns the same PresenterHolder instance on every get().